SmartPrefixLambda, like several other coroutine lambdas in this package, leans on Kotlin's internal coroutine machinery. It suppresses invisibility errors to extend the standard library's internal SuspendLambda and takes a Result in invokeSuspend. That is fragile against compiler and stdlib changes. It should build on the package's own coroutine base with no suppressions, and behave as it does today.

Right now the class relies on a file-level @file:Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus an import of kotlin.coroutines.jvm.internal.SuspendLambda. Its invokeSuspend takes Result<Any?>, and invoke starts it with Result.success(Unit). Failures surface through getOrThrow, both on the label 0 path and on the resume path. Reaching into stdlib internals this way is the root problem: any compiler or runtime update can break it. I drop the suppression and the import so that SuspendLambda resolves to the package-local base, which is probably what the sibling lambdas are moving to as well. invokeSuspend then takes a plain Any? result, invoke passes Unit directly, and failures are checked through ResultUtils.throwOnFailure. I could keep Result and unwrap it locally, but that would no longer match the base's abstract signature, and it would diverge from FlingAnimationLambda and TextSelectionLambda.

The control flow stays the same. At label 0 it checks for failure, then writes the enabled flag under prefix with "smart." stripped, setting the label before the write. A resume at label 1 only rethrows a failure and otherwise returns Unit. Any other label reports illegalState and returns null. A test should pin down three things: the stripped key is written, a failure delivered on resume is rethrown, and a clean resume completes with Unit.